The logcat logger gates each message with bare numbers (3, 4, 5, 6), and the default instance is built with a bare 3. Readers must remember which number is which priority. The thresholds should read as Android log priorities, with logging behaviour left exactly as it is today.

Right now LogcatLogger compares its level field against literal integers. debug passes when level is at most 3, info at most 4, warning at most 5, and both error overloads at most 6. The lazily created default in the synchronized block is new LogcatLogger(3), and a comment there explains that 3 lets everything through. These values match Android's priority constants: Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR. I can swap each literal for its constant and keep every comparison as the same less-than-or-equal test. Log is already used for the d/e/i/w calls, so it needs no new import.

I don't want to introduce a private enum or our own constants. That would duplicate the platform's values and add a mapping that could drift. Behaviour does not change. A level of Log.VERBOSE (2) still passes everything, and anything above Log.ERROR silences all output. A small test should pin this down: with the default level, debug reaches logcat, and at level Log.ERROR, info and warning are dropped while both error forms still pass.